A recording that the service never ran, for example because the process that started it is gone, cannot be stopped. A stop for it does nothing, so the row never ends. Such a stop should end the recording the way a normal stop does, marking it COMPLETED with whatever its file holds. Tests should cover the service as Android creates it, with its injected manager, rather than a manager set by hand.

Right now RecordingService handles ACTION_STOP by cancelling the job it holds for that id. When there is no job, because this service instance never started the recording, nothing happens and the row never reaches an end state. The service also depends on a manager that nothing injects, so RecordingTest builds it through Robolectric and assigns `manager` by hand. That means it never tests the real wiring. My plan is to have the service inject itself in onCreate from the service component. A stop for an unknown id above zero will then run `manager.endRecording`, which ends the row as a stop would, and it will be tracked like any other job so that stopWhenIdle still fires.

Now that the service is injected, the service-level tests move to AppGraphTest. There the graph creates the service, and those tests should cover two things: a start yields a COMPLETED row whose file size matches the media, and a stop on a recording the service never ran ends it. RecordingTest's runService then checks that the intent carries the id in EXTRA_ID. It runs ExpiredRecordingSweep directly with a fresh RecordingManager, so it no longer polls in a sleep loop, and the Robolectric import goes away.